The share dialog test only checks that the grid has two columns and three items and that tapping an item reports back. It never checks how the sheet actually lays out on a phone. I want it to confirm that the sheet spans the screen width and that each item's icon and label keep their own size and stay inside their cells and the grid.

Right now shareDialogShowsItemsInColumnsAndHandsOverTheTap builds a DeiUiShareDialogFragment with a column count of 2, finds share_gridlayout, checks column and child counts, then clicks the third child. A dialog that collapses to wrap-content width, or items whose icon or label get squeezed or overflow, would still pass. Pixel checks only mean something on a known screen, so I pin the test to a phone configuration with a Robolectric @Config of w360dp-h640dp-xxhdpi rather than relying on the default device. At xxhdpi a 48dp icon comes to 144 pixels, so I can assert an exact icon width.

For each of the three items I look up item_share_iv and item_share_tv. The icon should be exactly 144 wide. The label should be at least as wide as its paint's measured text, so it isn't truncated. The item's right edge should stay within the grid's width, and the label's right edge within the item's width. Separately, the dialog window's decor view width should equal the display metrics' widthPixels, which confirms the full-width sheet. I keep the existing tap and "2:QQ" assertion unchanged after these checks.